The bank-branch picker's confirm handler no longer builds. It still uses the old name for the host activity field and the old branch-name getter, and the surrounding code now uses new names for both. Its behaviour should stay the same. With no branch chosen, it warns "请选择支行". With a branch chosen, it puts the branch's name into the search keyword field.

Today `BankSelectedRunnable` does three things. It dismisses `branchDialog` and reads `getSelectedBranch()`. If the result is null, it toasts on `owner.owner.activity` and returns. Otherwise it writes `getBranchName()` into `mobileEdit`, the same field `BankSearchClickListener` reads as the keyword. The sibling classes, `AreaSelectedRunnable` and `BankSearchClickListener`, now toast through `activity20`, and `BankSearchClickListener` also shows loading through it. The bank model is now read through `getCode()` instead of `getBankCode()`. So this class is left pointing at members that have been renamed.

I'll switch the toast to `activity20` and read the branch text through `getSubtitle()`. I won't add alias getters or a second activity field, because the other call sites have already moved to the new names. One thing still needs a look: whether `getSubtitle()` on the branch type really returns the branch name and not some other label. If it doesn't, the keyword sent with `BankListRequest` changes silently. A test should check two cases. With a null selection, the toast appears and `mobileEdit` is left untouched. With a chosen branch, the branch name ends up in `mobileEdit`.